In game mode, when no user is stored on the device, finishing a challenge does not bring the player back to the game grid. After the result dialog is confirmed, the question screen just sits behind its loading dialog. This happens whether the challenge was passed, failed on wrong answers, or ended by timeouts. Playing without an account is allowed, so the player gets stuck. After any result, game mode should return to its grid with no loading dialog left open, as it already does when a user is logged in.

Each question screen (RetoTresOpciones, RetoUnirBotones, RetoImagenes, RetoImagenDistorsionada and the rest) handles the result in game mode the same way. It records the outcome, shows a loading dialog, and only when a "user" is stored in the "settings" preferences does it run a LoginUsuario task. That task's onPostExecute calls stopLoading, starts V_ModoJuego and finishes. With no user there is no else branch, so nothing dismisses the dialog and nothing navigates. The fix in those activities is to add that else branch: stop loading, start V_ModoJuego with CLEAR_TOP and SINGLE_TOP, and finish, mirroring the logged-in path. I also reword the comments that currently say navigation happens only after login.

This test class needs to prove that for every question type reachable as the last screen of a game. Today its play helper is tied to test mode. It taps a cell in linearLayoutModoPrueba, expects ComenzarReto from prueba, and after the OK expects V_ModoPrueba. I would rather generalise it than write a second game-mode driver beside it, because the answer loop and the dialog reading are identical. So play takes the grid activity. It picks linearLayoutModoJuego when the grid is a V_ModoJuego and linearLayoutModoPrueba otherwise, and after the OK it expects grid.getClass(). That last check is the navigation assertion: if the else branch is missing, no V_ModoJuego is started and Ui.next should fail. The existing test-mode tests then just pass prueba explicitly.

ORDER maps a challenge number to its five question classes, and play uses it to know which screen comes next. Challenges 1 and 2 cover RetoUnirBotonesCuatroOpciones, RetoImagenes and RetoImagenDistorsionada only in certain positions. To reach a different mix at the positions where the game ends, I add challenge 5: RetoMapa, RetoImagenDistorsionada, RetoImagenes, RetoUnirBotones, RetoTresOpciones. Index 0 is already null. Indexes 3 and 4 become null because the test never plays those challenges, so their order needs no encoding.

The new test stores arrayOfVideos with videos 1, 2 and 5 so those grid cells are unlocked. It builds V_ModoJuego with no user in preferences and plays a failing run of 1, a passing run of 1, a failing run of 2, and a failing and a passing run of 5. An all-wrong run probably ends at the third question, so the failure branch of whichever class sits third gets exercised. An all-right run reaches the fifth screen and exercises the success branch there. Between them this hits several of the branches I am adding. Timeout paths and the remaining positions are not covered by the game-mode runs, since the test-mode strings only reach the test-mode branches, which is worth a second look.

Navigation alone is not enough. A screen could navigate and still leave its ProgressDialog showing on a finished activity. So after all runs I walk ShadowDialog.getShownDialogs() and assert that none is still showing. This catches a missing stopLoading on any path the runs touch, including the result dialogs themselves, which performClick on the positive button should dismiss.

Separately, GameModeTest gets a check that V_ModoJuego itself does not leave its loading dialog up without a user, including after a challenge returns RESULT_CANCELED. That belongs to the grid screen rather than to the question screens, so it lives there rather than here.